The TFTP packet class hard-codes raw numbers everywhere. Opcodes 1 to 5 appear in the parser's switch, in the is-...Packet checks and in every packet builder, and the 512-byte block size is written out in the data-block slicing. The same values also sit as bare numbers in the transfer thread and in the callers that check error codes. Readers must remember what each number means, and nothing ties the copies together. I want these values named once, in the shared TFTP definitions, and used from there. Packet bytes and parsing behaviour must stay exactly as they are.

Today the packet class identifies every TFTP packet by a literal. The constructor switches on the big-endian short at offset 0 with cases 1 through 5 and stores the same literal into mOpCode. The five is-...Packet methods compare mOpCode against 1 to 5. The builders write (short)1 to (short)5 as the leading opcode through ShortEx.changeByteArray. The data-block builder computes the offset as (_bn-(short)1)*512 and caps the slice at 512 bytes. Comments like "Read request" are the only link between a number and its meaning.

The class already implements TftpClientRelation, and the transfer thread and the V30Nwg callers implement it as well. That interface is the natural single home for these values. I'll define named opcodes and a max-data-size constant there and refer to them unqualified. The thread's block stitching and end-of-transfer test use the same 512 and should share the constant, and its wait time, retry count and internal error codes get names in the same pass. I prefer this to adding private constants in this class or an enum. Private constants would leave the thread with its own 512. An enum would need conversion at the switch and at every ShortEx call, and the wire format is just a short.

Typing needs care. The switch works on a short, so the case labels must be compile-time constants that fit in a short. The mOpCode assignments also need compile-time constants that fit its type. The ShortEx.changeByteArray calls are stricter: method invocation does not narrow, so passing an int constant where a short is expected will probably not compile unless there is an int overload. That suggests the opcode constants should be declared short in the interface, and I need to check ShortEx's signatures to be sure. For the offset, dropping the (short) cast on the 1 changes nothing: _bn - 1 is promoted to int either way, and multiplying by an int size gives the same value as before.

Behaviour must not move. The parse paths keep their bodies. Filename and mode are still split on NUL, block and error numbers are still read from offset 2, and a 4-byte data packet still leaves mData null. The slice rule stays the same: if fewer than the max size remain, the block takes the remainder, otherwise a full block. So a source length that is an exact multiple still ends with a zero-byte block. The error-number comparisons in the callers switch to names with the same numeric meaning, so their retry and search decisions should not change. I'll confirm each name's value against the literal it replaces.

Other code that builds or checks these packets by number is probably in the same situation and needs a look. That includes anything testing opcodes outside this class, or sizing buffers with 512 plus the header. Anything still compared against a raw literal will keep working, but it should move to the names too so the values cannot drift apart.

Tests should pin the bytes. Each builder's first two bytes should be 0x00 followed by the opcode from 1 to 5. Parsing each built packet should set exactly one is-...Packet flag. Data blocks should have correct offsets and sizes for a source of 1124 bytes (two full blocks and a 100-byte last one) and for an exact multiple of 512, which gives a trailing empty block. Reassembly in the thread should give back the original array.